The potential-customer activities in the guwen module are full of explicit casts on `findViewById` results, such as `(TextView) customerInfoLayout.findViewById(...)`. They also have a few other pointless casts like `(int) 10` and `(Context) context`. Each one draws a lint/IDE "redundant cast" warning. They clutter the binding code and are applied inconsistently, since neighbouring lines already go without the cast. I want these redundant casts cleaned up across the activities, with no change in behaviour, so the warnings go away and the adapters read uniformly.

In the record-list activity's `HelperBindData`, the customer-info block looks up the layout, the avatar `RoundRectView`, four `TextView`s and the gender `ImageView`, each with an explicit cast in front of `findViewById`. The very next line, `customerInfoTelIv`, already relies on the generic return type and has no cast. Since `findViewById` is declared generic (`<T extends View> T`), the assigned variable's type drives inference. That makes every one of these casts redundant, and the IDE flags them. Nothing is actually wrong at runtime. The need is consistency and a clean warnings list.

The fix is to drop the cast and let inference do its job. I am not switching to view binding or holder helpers, even though the adapters use `viewHolder.setText` elsewhere. That would be a larger refactor with behavioural risk, and the goal here is a mechanical cleanup. The same pattern repeats in the sibling activities: the coupon list's checkbox, the detail activity's checkbox and image, the follow-up activity's image views, and the customer activity's `RoundRectView` points. A few other casts also fall away. `(int) 10` on a literal is a no-op. `(Context) context` passed to `PictureSelector.create` is redundant as long as `context` already has a type that call accepts, and that probably needs a quick check. With that cast removed the `Context` import may become unused there and should go.

The one edge case is a view whose declared type does not match its layout element. The explicit cast and the inferred one fail the same way, with a ClassCastException at the same point, so behaviour is unchanged. There is no logic to unit-test. A compile plus a manual pass over each list screen confirms the bindings still work.